Sharing a cropped screenshot to WeChat and other apps currently hands them a plain file URI. Newer Android versions reject plain file URIs passed to other apps, so the share can fail. The share should hand over a content URI through the app's file provider, and the tests should keep passing across the whole suite.

The share flow in CropEditActivity needs to build its URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, instead of Uri.fromFile. The test in CropEditActivityTest then has to expect the same content URI. The catch is in the test runner. Robolectric gives each test a fresh data directory. FileProvider, however, keeps a static cache, sCache, that maps each authority to the path roots it resolved the first time. After the first test, the cached roots point at a directory that no longer matches, so getUriForFile in a later test probably throws or builds the wrong URI.

AppTestRunner already resets static state between tests. It nulls CustomToast's instance, zeroes RepeatGuard's lastTime and clears the ConfigManager observers. Clearing sCache through ReflectionHelpers in the same block fits that pattern better than rebuilding the provider by hand in each test. The field name is private to the support library, so an upgrade could break this and it needs a check then. A run of several tests that each share a file should confirm the URIs resolve every time.